The image viewer activity's list of image URLs and its save method have been renamed, but the image load callback still uses the old names. The build breaks as a result. Saving the current image after it loads needs to work again, with no change in behaviour.

When the drawable arrives, the callback looks up the URL at `currentIndex` in the activity's URL list. It asks `ImageFileUtils.getImagePath` for a file path for that URL. If the path is empty, it turns the drawable into a bitmap and passes it to `ImageFileHelper.saveImageToGallery`, with the activity as the listener. If no bitmap comes out, it shows the `imageLoadFailed` toast. If a path exists, it calls the activity's save method. Both the list field and that method now have new names on the activity, so these references no longer resolve.

I could add alias members on the activity to keep the old names working. That would leave two names for the same state. Pointing the callback at the new names is simpler and keeps the logic exactly as it is. Any other code that still uses the old names probably needs the same update, so I'll search for them.

A test should cover both branches:
- The empty-path case saves a bitmap, or shows the toast when there is none.
- The cached-path case delegates to the activity.